Several fragment base classes, including Hilt_ReconnectionNetworkPicker, do not build. They refer to nested types through dollar-sign names such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Those names do not resolve in Java source. They also construct the fragment context wrapper directly, which probably is not allowed from outside the Hilt library package.

The goal is for these classes to compile against the Hilt and AndroidX libraries with their behaviour unchanged:

- the same default ViewModel factory
- the same wrapped context for the fragment and for the views it inflates
- the same check that rejects a reattach to a different activity

Without this, the module cannot be assembled.

Today Hilt_ReconnectionNetworkPicker imports ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level classes. It uses them as the type of the public componentContext field, as the return type of getDefaultViewModelProviderFactory, and as the local in onAttach. In both initializeComponentContext and onGetLayoutInflater it creates the wrapper with new ViewComponentManager$FragmentContextWrapper(...). A dollar sign is legal in an identifier, so javac looks for a class literally named that way in the package. None exists, because these are nested types, and the imports fail.

The fix for the type references is plain. I import the outer types ViewModelProvider and ViewComponentManager and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper everywhere. For construction, the obvious alternative is to keep calling the constructor with the dotted name. I doubt that works, because FragmentContextWrapper's constructors are probably not public, and this class sits outside the Hilt package. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this. It has one overload taking a Context and one taking a LayoutInflater, each with the fragment, which matches the two call sites. FragmentComponentManager is already imported.

That factory method probably returns a plain ContextWrapper. The field is typed as FragmentContextWrapper, and onAttach reads it back as that type to compare base contexts, so I cast the result. In onGetLayoutInflater the cast is not strictly needed, since cloneInContext accepts any Context. I keep it for symmetry with the other call site.

The rest of the class stays as it is:

- the null guard in initializeComponentContext, so the wrapper and disableGetContextFix are still set only on first creation
- the Preconditions.checkState in onAttach, which runs before the wrapper exists on a first attach

The same pattern appears in Hilt_WifiAccessFragment, Hilt_ConfigurationTypePicker, Hilt_WifiGuestAccessEditFragment and probably more classes. I apply the identical edit to each of them. I also search the project for any remaining dollar-sign references.

The first test is that the module compiles. Beyond that, a test should pin down four things:

- getContext after attach returns a FragmentContextWrapper whose base is the host activity's context.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.
- Attaching twice to the same activity still passes.
- Reattaching to a different activity still throws from the checkState.